Several identifiers in the server socket activity are misspelled or named oddly: the keyboard state flags say "KeyBoaard", the device task's address field is "adress", the listening method is "runn", and the spinner's selection listener is "listenerr". The misspellings make the code harder to search and read, and a doc comment even repeats one of them. Please give these members correctly spelled, descriptive names and update every reference and comment that mentions them. Behaviour must not change: key presses, the caps toggle, device selection and the listening thread should work exactly as they do now.

Right now the activity keeps two boolean fields, esNumericKeyBoaardShowing and esMayusculasKeyBoaardShowing, both starting false. The caps one is flipped by onClickMayusculasMinusculas and read in every letter branch of onClick to decide whether SendText gets the upper-case letter appended to acomulado. The inner thread class tarea stores a name and an "adress" and builds the string valor as name, " - ", adress, and uses the same field as the MAC. escuchar() stops any earlier listener and then starts _serverWorker, whose run() calls runn(). The spinner is wired through setOnItemSelectedListener(listenerr), where listenerr is an AdapterView.OnItemSelectedListener field.

Nothing is broken at runtime. The trouble is that these names are typos or throwaway suffixes, and the errors spread: the Javadoc above escuchar() refers to runn(), and the comment above onClick refers to esMayusculasKeyBoaardShowing. Anyone grepping for "address" or "KeyBoard" misses these members, and "runn" tells a reader nothing about what the thread does. I want to fix the spelling at the declarations and carry it through every use.

I plan to use plain renames: esNumericKeyBoardShowing and esMayusculasKeyBoardShowing, address in tarea (the field, the constructor parameter and the assignment), runServer for the listening loop, and listener for the spinner callback. I keep the Spanish "es…" prefix and the class name tarea. Translating the whole file or tidying other oddly spelled names like acomulado would make this much bigger and harder to review, and the point here is to fix clear misspellings, not restyle the activity. Adding a deprecated alias with the old names would be pointless for members of an Activity, and it would leave the misspellings in place.

Where a name is referenced matters more than usual, because one missed reference breaks the build. The caps flag is read in many onClick branches, each doing the same uppercase check before SendText, and all of them must switch over, along with the toggle in onClickMayusculasMinusculas. I still need to look at where esNumericKeyBoaardShowing is read or written, probably around onClickNumericKeyBord, and rename those uses together with the declaration. tarea.address and runServer are public members, so I should confirm that nothing else in the project refers to them. Nothing outside this file looks likely to use them, but a quick search is cheap. Android layouts can bind click handlers by method name. runn takes no View argument, so it isn't one of those, and the onClick… handler names themselves stay as they are, so the XML bindings are not affected. The two doc comments need new wording: the escuchar() comment should say runServer() and be rewrapped, and the onClick comment should name the corrected flag.

The edge cases are the places where a rename could silently change meaning. The local variable mac in tarea's run_ is set from the field, and the constructor parameter shadows the field, so both the parameter and this.address have to be renamed together, or the assignment becomes a self-assignment. The same care applies in valor, which must keep using this.address. listener is a common word, so I should check that no local variable or parameter in the spinner setup method already uses that name in a way that would shadow the field.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a behaviour test should confirm that toggling caps and then pressing a letter key sends the upper-case letter, and that pressing it without the toggle sends the lower-case branch. Selecting a spinner entry should still store it as "actual" and skip blank entries. escuchar() should still start exactly one listening thread, and a tarea should still produce the same name-and-address string and MAC value as before.